The lifecycle overrides in the label message migrated sheet fragment have opaque names (A1p, A1y, A20). That makes it hard to see which one inflates the view, which reads arguments and which wires up the deprecation logger. Give them readable lifecycle names matching the sibling fragments, with behaviour unchanged.

Right now this fragment overrides three methods with unclear names. A1p null-checks the inflater and inflates layout 2131626095 without attaching it. A1y calls super and then reads "entry_point" from A13() with no null check, so the sheet must be created with arguments. A20 null-checks the view, calls super, and then resolves the lazy deprecationLogger. From what they do, these are onCreateView, onCreate and onViewCreated. The sibling fragments (the migration sheet, AlertCardListFragment and others) are being renamed the same way, so I want this one to match them.

I'll keep the existing parameter order, with the bundle first. The superclass chain has to declare the same renamed signatures, or the @Override annotations and the super.onCreate and super.onViewCreated calls won't compile. That means the base and Hilt-generated classes probably need the same rename, which I still have to check. The bodies stay as they are, including the mandatory-arguments read. A test should check that the layout inflates, that entryPoint is taken from arguments, and that a missing lazy dependency still throws with its name.